The profile tooltip dialog can't be read or maintained as it stands. It overrides lifecycle methods named `Q3` and `X3`. It calls helpers such as `p3`, `m_2.k` and `Intrinsics.f`, and imports them from packages named `mm` and `wm`. None of these names say what they do. Its comments repeat the same names.

The fragment should use the standard Android Fragment lifecycle and resource methods and the standard Kotlin runtime classes. Anyone working on it should be able to see at a glance when injection happens, when the view cache is cleared, and how the tooltip list is built. Behaviour must not change.

Today `ProfileTooltipFragment` overrides `Q3(Bundle)`. That method calls super and then injects the fragment through `App.Companion.getInstance().getViewModelComponent().inject(this)`. It also overrides `X3()`, which calls super and then `clearViewCache()`. `getTooltipItems` fetches four strings with `p3` and checks each one with `Intrinsics.f`, passing a fixed message. It fills a two-element `TooltipViewModel` array and returns `m_2.k(items)`. From their placement and arguments, `Q3` is probably `onCreate`, `X3` is `onDestroyView`, `p3` is `getString`, and `Intrinsics.f` is the expression null-check. The messages themselves read "getString(R.string...)", which supports that reading of `p3`. I can't justify keeping names that only make sense once you have worked out what they mean.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. I'll rename the overrides to `onCreate` and `onDestroyView`, switch `p3` to `getString`, and switch `Intrinsics.f` to `checkNotNullExpressionValue`. `m_2.k` becomes `CollectionsKt.listOf`.

A local rename is not enough, because the same short names appear across the project. The menu type picker uses `m_2.m` for a list it builds, and that one has to become `mutableListOf`, not `listOf`. Elsewhere `e5` is `setArguments`, `y5` is `dismiss`, `L2` is `getArguments` and `D5` is `onCreateDialog`. In the program list, `k_2.g` is `checkNotNullParameter`. Each short name needs one consistent mapping everywhere, so I'll apply these together rather than guess per file.

The sensitive part is `@Override`. If `BaseTooltipDialog` still declares `Q3` or `X3` under those names, an `onCreate` marked `@Override` would either fail to compile or silently stop being called. I still need to check that base class and make sure its hooks end up under the standard names as well.

Ordering must stay exactly as it is. Injection runs after `super.onCreate` returns, so anything the superclass does in `onCreate` still cannot rely on injected members. The cache is cleared after `super.onDestroyView`. I'll rewrite the comments and the class doc to use the new names so they don't describe methods that no longer exist.

`getTooltipItems` should return the same data as before:
- two items, in array order;
- both using `profile_tooltips_track_your_weight` as the title;
- descriptions `profile_tooltips_text_1_enjoy_your_progress` and `profile_tooltips_text_2_track_once_a_week`.

The null-check message strings stay byte-for-byte the same. A test should check the two items' order and their title and description resources. It should also check that injection has happened once `onCreate` returns, and that the view cache is empty after `onDestroyView`. The build itself will show whether every renamed override still matches a real superclass method.